The UI action dispatcher (`UiActionFunction`) has to keep working with the emoji adapter, the bomb-game help fragment and the medal preview popup as those classes now present themselves. It should build again without changing what users see: the emoji send-failure toasts, the bomb-game help dialog opened from the create screen, and the medal preview error handling should all behave as before.

In `UiActionFunction`, branches 2 and 3 read `EmojiVP2Adapter.viewType` into a local and then show the emoji send-fail toast. Branch 2 formats the error code, where a null code prints as "null", and branch 3 shows only the generic text. The bomb-game branch opens the help fragment through `showDialog(context)`, and branch 18 reads `AppMedalPreviewPopup.defaultIndex` before printing the stack trace. None of those locals is used; they only touch the class. The adapter, fragment and popup probably now expose different members, and the sibling files are moving to their new names in the same way. So I switch to `EmojiVP2Adapter.INITIAL_POSITION`, `showInActivity(context)` and `AppMedalPreviewPopup.Companion`.

I could drop the unused reads entirely. Instead I keep each one pointed at a member that still exists, so class loading keeps its current order. I still need to confirm that `showInActivity` presents the fragment as a dialog just as `showDialog` did, and that a new fragment is still made on every call. A test should check three things: both emoji branches show the right toast, including a null code; the help fragment appears on the bomb-game action; and branch 18 only prints the stack trace.